Users whose installed app version is exactly the configured minimum version get a forced update dialog that they cannot dismiss. The minimum should mean "this version is still acceptable." Only versions strictly below the minimum should be forced to update. A version equal to the minimum should get the optional, dismissible prompt, as long as it is still below the latest version.

In showUpdateDialog, the installed version name is compared against realMinimumVersion with LibUtils.compareVersion. A result of zero or less triggers the forced UpdateDialog (setForceUpdate(true)). The else-if branch for the dismissible dialog requires a result strictly greater than zero and below realLatestVersion. So equality with the minimum falls into the forced path. That contradicts what a minimum version usually means: the lowest version still allowed. The fix is to make the boundary belong to the optional branch. The forced check becomes strictly less than zero, and the optional check becomes greater than or equal to zero, still combined with being below realLatestVersion.

I keep the two conditions complementary, so no version slips between them. When the installed version is at or above realLatestVersion, no dialog is shown, and that stays the same. If minimum equals latest, an installed version equal to both now gets no dialog instead of a forced one, which seems right. The comment above the method and the inline Chinese note both state "<=0" and need updating to match.

Tests should pin down three cases: a version below the minimum gets the forced dialog, a version equal to the minimum gets the optional one, and a version equal to the latest gets none.